On the travel calendar screen, if I pick September and the system then recreates the activity, the month page I'm looking at loses its days or shows August's prices. The shown month should keep its own days and prices after recreation.

MoreActivity opens with a "lvinfoid" extra and puts a month page per tab in a ViewPager. After recreation, the fragment manager restores those pages under the "android:switcher:" tags. Probably each month fragment gets its month and price data through a constructor or setter rather than its arguments. That would leave a restored page empty, or filled with the first month's data, August. The sturdy fix is to keep what a page needs in its arguments, or to rebuild it from saved state, so a restored page can reload itself. Pushing data into fragments again from the activity would still break if restore order changes.

Other screens probably share this pattern, so they need the same look: bargains, market tabs and viewings. The test taps "9月", recreates, and finds the current fragment by its switcher tag. It waits for "15" to appear and asserts that "949", August 15's price, does not.